The policy-by-type list can only be fetched by page number, with invalid-time and effective-time filters. The screen needs cursor-style loading from the last policy already shown, keyword search, and a per-customer filter. Without these it cannot page reliably, search, or scope results to one customer.

Right now `PolicyByTypePersenter.getPolicyByType(type, page, invalidTime, effectiveTime)` passes those four values through the model to `serviceApi.getPolicyByType`. It subscribes on the io scheduler, observes on the main thread, and is bound to the view lifecycle. The endpoint needs to be driven by the id of the last policy loaded, a keyword and a customer id, not by page and time range. I am reshaping the whole chain to `(type, lastPolicyId, keyword, customerId)` instead of adding a second method. That keeps one call path and keeps the threading and lifecycle handling in the presenter as they are.

The contract's Mode and Presenter interfaces, `PolicyByTypeModel`, and the presenter all change together. The `ServiceApi` declaration and every caller in the views still need a look, so they send the right query names and seed `lastPolicyId` for the first load. Empty keyword or customer id values also need checking. A test should confirm the presenter forwards all four arguments to the model unchanged.